The test support has two fake phone content stores that are near-identical copies. The SMS store in BackupTestEnv and the call-log store in ModuleOperateActivityTest each hold their own in-memory SQLite table and forward query, insert, delete and update to it. They differ only in table name and schema. Every new fake store, such as contacts or calendar, would mean pasting the whole class again, and fixes to one copy would not reach the others. Tests should be able to declare a fake store by giving just its table and schema.

Today SmsProvider in BackupTestEnv is a full ContentProvider. In onCreate it opens an in-memory database with SQLiteDatabase.create(null) and creates an sms table. query, insert, delete and update go straight to that table, ignoring the Uri except that insert appends the new row id to it. getType returns null. CallLogProvider in ModuleOperateActivityTest repeats the same body line for line, with "calls" and its own CREATE statement. The only real variation between the two is the table name and the create SQL.

I'll pull the shared body into a public abstract static class inside BackupTestEnv. It takes the table name and the create statement in its constructor and uses them everywhere the literal "sms" or "calls" appears now. SmsProvider and CallLogProvider each become a no-arg constructor that passes their two strings to super. Providers registered through Robolectric are probably built reflectively, so the subclasses must keep a public no-arg constructor. That rules out passing the values from the registration site. I pass constructor arguments rather than using abstract getters because the values are fixed per class. The fields are set before onCreate runs, so reading them there is fine.

CallLogProvider in ModuleOperateActivityTest then extends BackupTestEnv.TableProvider, and ModuleOperateActivityTest drops the imports it no longer uses: ContentProvider, ContentUris and SQLiteDatabase. Behaviour should not change at all. Each provider instance still gets its own fresh in-memory table. The existing SMS and call-log tests are the check: they should pass unchanged.